The permission guide screens need to know which vendor ROM they are running on, and its version, so that they can send the user to the right settings page and show or hide steps such as auto-start and lock screen notifications. Today those checks go through unreadable helper calls in the ads library, and the image helpers in our device utilities call Glide through the same kind of unclear method names. The device utilities should give plain, readable answers about the MIUI build time, the vivo ROM version, auto-start handling and battery-optimisation exemption, and should load images through Glide's normal API.

Every image helper in this object builds a RequestOptions through calls whose names I cannot read: U with AdDataUtil.getDefaultImage(), g with i_2.a, a0(true), c(), d() and b0 with an ImageTransformation. From how they are used they look like error placeholder, disk cache strategy, skip memory cache, centre crop, circle crop and transform. I want to spell them out as error, diskCacheStrategy(DiskCacheStrategy.ALL), skipMemoryCache(true), centerCrop, circleCrop and transform, so the reader no longer has to guess. AdDataUtil now lives under com.jalvator.ads.device, and its placeholder comes from randomColorRes() in place of getDefaultImage(). I still need to confirm that randomColorRes exists there and returns a resource id that error accepts.

I keep the order of each builder as it is today. In the circle loader the circle crop comes first and a centre crop follows inside its own try. I am not changing that sequence here, but whether the later crop replaces the circle deserves a separate look. The try/catch around each centerCrop call stays in place as well.

The bigger need comes from the permission guide. Its lock screen row is gated on opaque ads-library calls mixed with SDK checks, and AdDataUtil itself is moving from properties to functions such as isHuawei(), isMiui(), isOppo(), isColorOs() and isVivo(). I could have the guide call AdDataUtil directly. I would still rather give this object a small set of answers that the guide actually asks: the MIUI build time from ro.miui.version.code_time, the vivo ROM version from ro.vivo.os.version, whether it is a vivo ROM at all, whether that ROM is newer than 3.1, whether the device has no vendor startup manager, and whether the app is exempt from battery optimisation. That keeps the device knowledge in one place, and it lets the guide read like its comments.

There are several edge cases. getSystemProperty may return null or junk, so I trim the value and parse it with toLongOrNull or toDoubleOrNull, falling back to 0 and 0.0. Because of that, non-vivo devices read as 0.0, and isCustomRom is simply "version above 0.0". Its name is broader than that, so the doc has to say that it means vivo. The check for a newer ROM is strictly greater than 3.1, so 3.1 itself still counts as the older layout. hasDefaultAutoStart is the negation of the Huawei, Xiaomi, Oppo and vivo device checks, which means Samsung and unknown brands count as letting apps start on their own. isNotifyExempt returns false for a null context or a missing PowerManager before it asks isIgnoringBatteryOptimizations. That call needs API 23, so I have to check the minimum SDK.

Other parts need to change at the same time. The guide already calls isOppoDevice, isVivoDevice, isHuaweiDevice, isXiaomiDevice and isSamsungDevice, so those names have to exist on this object, and hasDefaultAutoStart depends on them. PowerManager must be imported alongside the other Android imports. The lock screen condition in the guide should probably move onto these helpers, and any other caller of the old AdDataUtil package or of getDefaultImage needs updating.

A test should pin down the parsing: a missing MIUI property gives 0, a valid one gives its number, and a non-numeric vivo value gives 0.0. It should also fix the boundary, where a vivo version of exactly 3.1 is not new and 3.2 is. hasDefaultAutoStart should be false for each of the four vendors and true for others, and isNotifyExempt should be false for a null context. For images, one check that the circle loader still produces a bitmap and that a failed URL falls back to the colour resource would be enough.